Screen activities such as the vault withdraw screen build their Compose content by constructing the internal composable lambda implementation class directly. That ties app code to a Compose runtime implementation detail. All screens should create their content through the runtime's supported factory, with no change in behaviour.

Right now WithdrawFromVaultActivity calls setContent with a ComposableLambdaImpl it builds itself. It passes the key -1032972646, the tracked flag true, and a WithdrawContent instance. Many other activities do the same, and so do some shared lambda dispatchers that cast their arguments to ComposableLambdaImpl. Constructing the concrete class directly is fragile, because that class is an implementation detail of the runtime and its constructor may change or become inaccessible. The runtime exposes composableLambdaInstance in androidx.compose.runtime.internal for this purpose. It returns the ComposableLambda interface, so I'll switch every construction site to it. I'll keep the same key, the same tracked flag and the same content object, so recomposition identity stays as it is.

Because the factory returns the interface, any cast like b as ComposableLambdaImpl has to become a cast to ComposableLambda. Otherwise it could fail at runtime. That is why the b4_2 branches need updating alongside the activities. In this file I only need the new import and the one call. A test should check that the withdraw screen still renders WithdrawContent and that the watcher keeps observing actionRunner while the lifecycle is active.